The contact list used by start-chat and the contact list used by forwarding each carry their own copy of the row-drawing code. That covers the letter heading, the name and the picture, including the fallback to the remote image. The forward screen also repeats the code that builds the two group-list rows. Any fix to one copy has to be made by hand in the others. I want each piece written once and shared, with the lists looking and behaving exactly as they do today.

Right now StartChatAdapter extends SortAdapter, but its getView re-implements the section check itself. When position equals getPositionForSection(getSectionForPosition(position)), it shows the catalog letter, and otherwise hides it. It then sets the name and picks either getDefaultImageRes or the BaseApplication bitmap loader with the readFileClient URL. SortAdapter.getView does the same work. The duplication exists only because SortAdapter's ViewHolder is private, so the subclass cannot reuse its binding.

Rather than exposing the holder, I'll move the shared binding into a protected method in SortAdapter that takes the catalog, image and name views directly. Both getView methods then call it, and each keeps its own extras. SortAdapter keeps the new-message dot. StartChatAdapter keeps the check box, which is hidden for LEVEL_HIGHT rows and checked from model.isSelected(). This lets StartChatAdapter drop its BaseApplication import. The special rows have a non-zero default image, so they still take the resource branch.

In the same pass, SelectTranspondActivity's copy of the "学校群"/"群" rows moves into a static helper on StartChatActivity. A check should confirm that headings still appear only on the first row of each letter, and that the two group rows stay at positions 0 and 1 with no check box.